The sign-up test for a rejected password only checks that some dialog appears, with no activity started and no account created. The first dialog could just be the progress spinner, so the test can pass without the user ever being told why. It should confirm that a one-button dialog shows the "verify wrong" message, with only its single button visible, so a regression in that message is caught.

Today the test taps tv_ok on CreatePwdActivity and waits until ShadowDialog.getLatestDialog() is non-null. After that it asserts that no next activity was started and that the server has no account for 8613800000002. The trouble is that a progress dialog probably comes up first. The wait then ends on that spinner, and the test never sees the error dialog. Whether the user gets a reason for the refusal goes unchecked.

I'll make the wait condition stricter so it holds only once the latest dialog has an R.id.singlebtn view. That tells the one-button dialog apart from the progress one without depending on how many dialogs open or in what order. Then I assert that the text view R.id.two_btns holds the string R.string.verify_wrong, read through password.getString so it follows the resources. I also assert that singlebtn is shown and ok_btn is not, which checks the single-button layout. The two existing null assertions stay. The imports need Dialog, TextView, assertTrue and assertFalse. Using two_btns as the message view is unclear from its name, so that id still needs a look in the layout.